The adapters' view holders still explicitly cast each `findViewById` result, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are now redundant and show up as lint and IDE warnings. We want them gone across the adapters, with no change in behavior, so the view-holder code is cleaner and quieter.

In `AlbumViewHolder`, each view lookup casts the result of `itemView.findViewById`: the title and artist to `TextView`, the album art and popup button to `ImageView`, and the ad container to `LinearLayout`. `footer` already goes uncast because it is a plain `View`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I will drop them and leave the field types, click listener, color filter and text colors as they are.

The same pattern appears in the playlist, album, song list, directory and search adapters, including local variables such as `reorder` and `nameText`. I will clean those up in the same pass so the codebase stays consistent. The inferred type still performs a checked cast at runtime, so a layout whose id maps to a different view class fails the same way as before. Nulls from views missing in a layout are unaffected. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. No behavioral test applies beyond compiling and inflating each row layout.